The floating "back to top" button on the list screens shows its current/total counter while scrolling and a to-top control once scrolling stops. Each screen, including the timed-deals list, sets this up with its own copy of the visibility and counter code, so the behaviour can drift between screens. The button should behave the same on every list and be set up in one place.

On the deals list, the presenter hides `floatBtn` and returns early when the button should not show. Otherwise it makes the button visible and fills `tv_float_btn_num_current` with `position + 1` and `tv_float_btn_num_total` with `total`. It also shows the number layout while `scrolling` and the to-top layout when not scrolling. The home tab list and the nine-gather list repeat almost the same lines. The nine-gather version splits the work between `onScrollStateChanged` and `onScrolled`. I want one static helper in the widget package that takes the button, the number layout, the two TextViews, the to-top layout, a visibility flag, the scrolling flag, the position and the count. Each caller then keeps only its own rule for when the button should show.

Here the early return already covers the hidden case, so I pass `true` for visibility and keep that guard as it is. The TextViews are still looked up with `findViewById` on `floatBtn`. The click listener that scrolls to position 0 and expands the app bar stays unchanged. Writing the text with `String.valueOf` instead of string concatenation gives the same output. A test should check that the number layout is visible and the to-top layout is gone while scrolling, and the reverse when idle. It should also check that the counters read `position + 1` and the total, and that the early-return path still leaves the button GONE.